ConfigurableNode still builds and rebinds its own dedicated modifier-node type, while its sibling elements such as CallbackNodeElement2 are moving onto a shared collapsible state node. ConfigurableNode should produce and update that shared node, so the separate node type is no longer needed.

Right now createSession builds a ConfigurableModifierNode from enabled, a false flag and initializer. attachSession casts the holder to that type and copies enabled and initializer onto it. CallbackNodeElement2 is being moved onto CollapsibleStateNode, built with the same three-argument shape: two booleans and a callback. Its callback field takes the action. So ConfigurableNode can target the same node, and the old type can probably be retired once nothing else references it. I only need to change which class is built, keeping the same arguments. On attach, enabled goes into the node's collapsed field and initializer into callback.

The cast in attachSession has to change together with createSession. Otherwise a node made by one would fail the other's cast. A test should pin down three things. A fresh session is a CollapsibleStateNode. Reattaching after enabled or initializer changes updates collapsed and callback. The second constructor flag stays false, as before.